The view model wiring is harder to read than it needs to be. The provider that supplies MainViewModel is named as if it were about purchases, so anyone looking for the main screen's provider is misled. Every factory method also wraps each dependency lookup in an explicit cast to the type it already declares, which adds noise and hides the real shape of each view model's dependencies. I want the provider named for what it provides and the lookups written plainly. Behaviour must not change: the same keys, indices and constructed view models.

In ViewModelModule, each view model has an IndexedProvider field built from the component, the module and an index. Those fields are registered in a map keyed by class-name strings. The MainViewModel provider is built with index 3 and registered under "mainscreen.MainViewModel", but the field is called purchaseProvider. The name probably comes from MainViewModel taking a BillingManager, but the field provides the main screen's view model, not anything purchase-specific. Every other field is named after its view model: candlesAndFlowersProvider, deathsProvider, filtersProvider, startupProvider. This one is the odd one out.

The private factory methods, such as getsearchScreenViewModel, getdeathsScreenViewModel and getmainActivityViewModel, pull shared dependencies from this.component: firebaseRepository, sharedPreferencesHandler, dateFactory, billingManager and contentRepository. Each call to get() is cast to the type of the local variable it is assigned to. If those component fields are typed providers, which the assignments suggest, the casts do nothing except clutter every method. AppComponent has the same pattern in getcontentRepository, getwikipediaApi and getfirebaseRepository, with casts on dataCache, wikipediaApi, httpClient and firestoreRepository. I'll clean both files the same way so the style stays consistent.

I'll do a plain rename of the field to mainProvider. That covers the declaration, the constructor assignment and the providers.put call. I won't touch the map key, because lookups by "mainscreen.MainViewModel" are how callers find the view model, and changing it would break resolution. The index 3 stays as it is, because the index probably selects which factory method the IndexedProvider dispatches to. I also considered renaming getmainActivityViewModel to match, but its name already points at the main screen and renaming it gains little. I'll leave it.

Removing the casts only works if the generic types line up. The component fields have to be declared with the matching type argument, for example a provider of FirebaseRepository rather than a raw provider. If any of them is raw, get() returns Object and dropping the cast turns into a compile error. I need to check the declarations of firebaseRepository, sharedPreferencesHandler, dateFactory, billingManager and contentRepository on the component, and of dataCache, wikipediaApi, httpClient and firestoreRepository for AppComponent. The compiler will catch any mismatch, so a clean build is the check. The Intrinsics.checkNotNullParameter calls stay, so the null checks on injected values still happen at runtime.

I also need to search the project for other references to purchaseProvider. If another class reads the field directly, it has to use the new name, or the build fails. Since the field is public final, outside access is possible, and I should confirm it before relying on the map alone. Nothing else in these methods changes. Each call still creates a new view model, the deaths and candles-and-flowers factories still create a new ConstelarHelper(2), and the module-provided repositories still come from provideFiltersRepository and provideImagesRepository.

For tests, behaviour should not change, so the point is to pin it down. Looking up "mainscreen.MainViewModel" in the providers map should return the same provider instance as mainProvider, and calling it should produce a MainViewModel. A similar check for another key, such as the deaths or search view model, confirms that the casts' removal changed nothing about which dependencies reach each constructor. Beyond that, a successful compile is the main evidence that the generic types already carried what the casts claimed.